The playback screen's setup class has fields that do not describe what they hold. Names such as $baseUrl, $apiKey, $sessionId, $compressed and $filePath hold station metadata, a status label, the sleep-timer end time, an active flag and a refresh tick. Because of this, anyone reading how the now-playing header, transport controls, favorites row and sleep dialogs are wired is misled. I want every field and constructor parameter named for what it carries, in the vocabulary the receiving blocks already use. The class should behave exactly as it does now.

Today PlaybackSetup takes 23 constructor arguments, stores each in a $-prefixed field, and in its invoke builds a fixed sequence of blocks into the ComposeBuilder. In order, these are a ParamsBlock with mode 3, a StreamSpec, a PayloadBlock, an ActionBlock, a second ParamsBlock with mode 4, and a ContextBlock. A RetryBlock follows only when $sessionId is greater than zero, and Composables.NONE always comes last. The logic is simple. The names are what is wrong. They describe a network or export pipeline, but the values flow into a radio player UI.

The receiving constructors show the mismatch. The mode-3 ParamsBlock takes metadataText, metadataTitle, stationName and statusLabel, yet it is fed $baseUrl, $apiKey, $deviceId and $locale. The mode-4 one takes favoriteStations, current, onStationSelected and an AnimatableSize, yet it gets $exportName, $codec, $availableCodecs and $filePath. ActionBlock wants active, onPrevious, onPlayPause, onNext and the same AnimatableSize, but receives $compressed, $onSuccess, $onError, $onCancel and $filePath. So I name each field after the parameter it lands in. For StreamSpec, PayloadBlock and ContextBlock I infer names from position and type: state, stationDescription, statusColor, artwork, modifier, and the sleep-related ones (sleepEndAt, onOpenStations, showSleepActiveDialog, settings, onCancelSleep, showSleepDialog). Those are probably right, but their parameter lists are worth a second look. The AnimatableSize is called size in ParamsBlock and ActionBlock. It is really a refresh tick, so I rename it refreshTick there too, keeping one name across all three classes.

I keep this to renames rather than restructuring into smaller grouped objects. The constructor's parameter order and types stay exactly as they are, so every caller passing arguments positionally keeps working unchanged. A grouping refactor would touch call sites and composition keys, and would mix a behavior risk into what should be a purely readability change. The local variables paramsBlock and paramsBlock2 become headerBlock and favoritesBlock, so the two ParamsBlock uses read differently. The group keys such as -1758699025 and 445687946 stay untouched.

The shared values are the places to be careful. $deviceId, now $stationName, goes both to the header and to StreamSpec. $locale, now $statusLabel, goes to both as well. $compressed, now $isActive, reaches PayloadBlock and ActionBlock. $filePath, now $refreshTick, reaches ActionBlock and the favorites block. $sessionId, now $sleepEndAt, feeds ContextBlock and also drives the RetryBlock guard. I have to keep each of these mapped to the same single field, not split them. The guard stays "greater than zero", so a zero or negative sleep end time still yields six blocks before NONE. The RetryBlock name itself is unclear next to a sleep timer, and I leave it alone for now.

Beyond these files, anything that reads ParamsBlock.size or ActionBlock.size has to switch to refreshTick. I'll search for those accesses before finishing. The comments inside invoke still speak of base URL, API key, $compressed, $filePath and session id. They will read oddly against the new names and deserve a follow-up pass. The same naming cleanup is going on in neighboring classes such as MediaItem's toBundle locals, so this fits that effort.

A test should pin down the composition output rather than the names. With a positive sleepEndAt, the builder should receive seven blocks then NONE, with the expected keys in the expected order. With zero or a negative value, it should receive six then NONE. It should also check that each block gets the same argument values in the same positions as before, especially the shared stationName, statusLabel, isActive and refreshTick values.